FansViewModel no longer compiles against the shared request helper and the user data source. It still calls getUserId() and passes onSuccess callbacks, while the shared API now uses a userId property and success/error parameter names. The fan search and the follow action need to build and behave as before.

FansViewModel gets the current user through appDataSource.user().getUserId(). Its search and insertOrUpdateInterestUser calls pass their result handlers to the base request helper under the name onSuccess. Other view models now call the helper with request, success and error, and read the user as user().userId. So the named arguments here probably no longer match any parameter, and the getter call may not resolve either. The cause is a rename in the shared base layer. This file has not caught up with it.

The fix is mechanical. currentUserId should read the userId property, and both calls should pass success. I'll keep the search body as it is: it still posts only non-null pages to searchResult, and the follow call keeps its empty handler. I won't add an error handler here, so failures behave as they do now. The ResultUserFragment that uses this view model still needs a look so that it compiles too. A test should check that a null search result posts nothing and that a real page reaches searchResult.